The two month-view tests in MonthlyCalendarTest each sign in driver 101, open the weekly calendar and tap "Month view" with their own copy of the same steps, and the copies have drifted. The late-December test neither checks that the tap actually opens the monthly calendar nor waits for the month grid to fill before using it, so it can act on an empty grid. Both tests should reach the month view the same way, with the same checks and waits, so that later month-view tests get that setup for free.

Right now aDateTappedInTheMonthTakesTheWeeklyCalendarToThatWeekAndDay does the full setup properly. It signs in "101", builds CalandarActivity and waits for seven cells in rvCalendor. It then clicks tvMonthView, asserts that the started intent's component is MonthlyCalandarActivity, builds that activity from the intent and waits until its grid holds more than seven items. aLateDecemberDateShowsTheWeekThatHoldsNewYearsDay repeats the first half but cuts the second short. It passes getNextStartedActivity straight into buildActivity with no component check and no wait on month.getMB().rvCalendor. That test then pages forward month by month and indexes into the grid. If the adapter has not been populated yet, it can probably fail or pass for the wrong reason, and a wrong intent would only show up as a confusing later failure.

Patching the second test by copying the missing lines into it would leave two copies that can drift again. I'd rather pull the shared steps into two private static helpers. weekly() signs in, builds the weekly activity and waits for its week, then returns it. monthViewOf(weekly) clicks "Month view", asserts the target class, builds the month activity and waits for its grid, then returns it. I keep them as two steps instead of one because the first test still needs the weekly activity afterwards to check where a tapped date lands. Both helpers throw Exception, just as waitFor does inside the test bodies.

Nothing outside this file changes. The helpers rely on the signIn, waitFor, count and shadowOf that the test bodies already call. Test behaviour stays the same apart from the second test now getting the target-class assertion and the grid wait. The month-browsing loop and the New Year's week assertions are left untouched. It is worth confirming that both tests still pass, and that the late-December one behaves the same whatever the current month is.